Today the test for the Giphy search screen only checks that a search lists each GIF once. Nothing covers what happens after that: a user taps download on a search result and expects the GIF to end up in their local GIF library as a finished download pointing at a real file on disk. That path crosses the list item, the download service and the database, and a break anywhere along it would go unnoticed. We want the test to follow a found GIF all the way into the library, so that a broken download can no longer pass unseen.

Right now aGiphySearchListsEachGifFoundOnce starts a local HttpServer with a single context at "/v1/gifs/search". It returns a JSON result whose image URLs point at "http://localhost/cat1.gif" with no port. The test then opens the Giphy activity against that server and only asserts that the adapter holds one item. Those image URLs lead nowhere, so the test cannot go on to download anything. That is why the download flow has no coverage.

To reach the download, the fake server has to serve both the search JSON and the GIF bytes. I plan to register one context at "/" and branch on the request path. If the path ends in ".gif" it returns a small fixed byte array, and otherwise it returns the search JSON. The image URLs need the server's real port, which is only known once the server is bound. Since the handler runs per request, I can build the host string inside it from server.getAddress().getPort(). That means server must be final or effectively final. I prefer this over two separate contexts because a single handler keeps the JSON and the file in step, and the URLs in the JSON point straight back at this server. I'll rename the test to say it now covers both listing and downloading.

To drive the UI, the RecyclerView has to be measured and laid out before any child exists, so I lay it out at a fixed size. Then I click R.id.item_download on the first child. The click should start a service. I take that intent from the shadow application's next started service and run DownloadService through Robolectric.buildService with create and startCommand. The service probably downloads on a background thread, so the result does not show up at once. I poll up to 100 times, sleeping briefly and idling the main looper on each pass. Each pass queries Gif_ResourceInfo through GifSQLiteDBHelper.getInstance for a row titled "cat1.gif" with download_state 0, and I close the cursor every time. If the row never appears, path stays null and new File(path) throws. The test still fails, just less tidily than a plain assertion would, which I accept for now.

The test should pin down the end state the user actually cares about. There is a library row in its finished state with a _data path, and the file at that path has exactly the length of the bytes the server sent. Checking the length, rather than just that the row exists, catches truncated or empty downloads. I'm inferring that state 0 means finished and that the title comes from the URL's file name, so both need a check against GifSQLiteDBHelper and the download code before I rely on them.

No production code should need to change for this. The imports for Cursor, File, DownloadService and GifSQLiteDBHelper are the only other additions. The server stays stopped in the finally block, so a failed poll still shuts it down.